On the supply/demand screen, tapping an ad closed quickly can leave the old countdown ticking. When the next ad is already showing, that stale tick counts down and closes the new ad early. Also, the image gallery's background auto-scroll keeps running after the screen is destroyed. Pending countdowns should affect only the ad they were started for, and the gallery should stop when the screen goes away.

Right now, when an ad has a positive skipSeconds, a repeating countdown runnable looks up the skip TextView in adLayout and stops only if that lookup returns null. The assumption is that a tap-close leaves the layout empty. But if the next ad is already inflated by the time the tick runs, the text view exists again. The old runnable then decrements skipSeconds on whatever currentAd now is and may close and record that ad. The fix is for each countdown to remember the ad it was started for, in a final local, and bail out when currentAd no longer matches. That compares the ad object itself, not the view state. I prefer this to trying to cancel the runnable on tap, because it holds no matter which path closes the ad. A test should close an ad by tap, immediately show another, and check that the second ad's skipSeconds and its close or record step are untouched by the first countdown.

Separately, galleryRunning is never cleared. I'll set it false in onDestroy before calling super. It gets read from the scrolling thread, so I'm making it volatile so the loop actually sees the change. Whether the loop checks it often enough to exit promptly still needs a look.